Several click and page-change listeners read a static field such as MessageHomeFragment.DEFAULT_TAB into a local variable that nothing ever uses. These dead reads clutter the handlers and make readers think the value matters. They should go, and the behaviour must stay the same.

In FragmentClickListener, both branches of the switch on kind assign MessageHomeFragment.DEFAULT_TAB to a local that is never read. The first branch then calls selectTab(0, true), and the default branch builds a PermissionRequest for POST_NOTIFICATIONS. The same pattern repeats across the other listeners, such as FragmentPageChangeListener, ClickHandler, InviteFragment's pager callback and CallbackDispatcher. Each of them loads a static like DEFAULT_TAB, DEFAULT_INDEX or initialValue and then does nothing with it. Leaving a comment or an annotation on each one would only keep the noise.

Deleting the locals could change behaviour only if reading the static forces a class to initialise in some way that matters. Here the fragment or activity class is already in use at that point, so removing the read is probably harmless. I will go through the rest of the project for the same pattern, and also check whether those statics are still referenced anywhere else. A test should confirm that tapping tab 0 still selects it with true, that swiping still passes false, and that the notification permission request still starts.